The enum for bottom-sheet states (Hidden, Expanded, PartiallyExpanded) carries the opaque name `e33`. That makes sheet-visibility and animation code hard to read and review. It should have a descriptive name, used the same way across every file that references it, and behaviour should not change.

In VisibilityCallback, case 0 launches the hide animation only when the draggable anchors contain a Hidden anchor. The other case branches on the ordinal of the current value, casting through `e33`. The same type shows up in ModalSheetState's constructor and in `animateTo`, `expand`, `hide`, `isVisible`, `partialExpand` and `show`. It also appears in the anchor-building lambda, the backdrop visibility check, ConnectionWorker, StateMachineTask and TaskRunner. The name says nothing about what the type means, so I am renaming the enum to SheetValue everywhere at once rather than adding a type alias or a parallel type. A partial rename would not compile.

The ordinal logic here matters. It assumes declaration order, with ordinal 1 calling the callback directly and ordinal 2 launching animation 4, and the anchor lambda assumes the same order. So the rename has to keep constant order and names exactly. Nothing else should move. Existing tests covering hide, show and partial expand should pass unchanged, and any test should pin down that ordinals still map to the same constants.